Throughout the app and its tests, shared preferences are opened with a bare 0 as the mode argument, for files such as FreshClubLoginPrefs, FreshClubAppLang, LogicAppRate and LogicAppShare. A reader has to know, or trust a stray comment, that 0 means private mode. The wanted result is that every getSharedPreferences call names its mode through the platform's named constant for private mode, so the intent is clear at the call site. This also makes the tests read like the production code. Behaviour, file names and stored keys must stay exactly the same.

Right now every getSharedPreferences call passes the literal 0. That covers the rate and share logic in AppRater and AppSharer, and it covers the Robolectric tests, which seed or read the language, login and rate files. AppRater even carries a comment saying that mode 0 is Context.MODE_PRIVATE, which shows the literal needed explaining. The value of Context.MODE_PRIVATE is 0, so replacing the literal with the constant changes nothing at runtime. It only makes the meaning visible.

I'm swapping the literal for the constant and not adding a helper that hands out named preference files. A helper would be a larger refactor, and the tests deliberately reach into the same files the app uses, so they have to keep naming them the same way. In the test classes I touch, android.content.Context has to be imported where it isn't already. That includes AccountTest, OrdersTest and CheckoutTest. StartTest and SharingTest also need checking for the import. TestSupport already has a local context, and AppRater and AppSharer already take a Context parameter, so they probably have the import. I should search the whole project for any remaining getSharedPreferences calls that still pass 0, so none are left behind. The AppRater comment about mode 0 probably becomes redundant, and I might drop it.

There's no new behaviour, so no new test is needed. The existing tests should keep passing unchanged. Examples are storedLanguage reading Language with a default of -1, the rate dialog setting dontshowagain in LogicAppRate, and the setup that removes Username from FreshClubLoginPrefs. These confirm that the app and the tests still open the same files in the same mode. A full compile of the test sources will catch any missing Context import.